The HTTP client and URL helpers the monitor handlers rely on live in the eye utility package under Eye-prefixed names. This makes them awkward to share with other monitor-side code: MQ checks, auth plugins, HA watch actions. The proxy handlers, including EyeProxyHandler, should use one common monitor HTTP/URL utility that every module can depend on. Outbound GET and JSON POST proxying, home-URL resolution, headers and timeouts should behave exactly as before.

Right now EyeProxyHandler works out its home URL with EyeUrlUtils.getHomeUrl(exchange, null). It forwards GETs through EyeHttpClients.get and JSON POSTs through EyeHttpClients.postjson. Both calls pass the proxy header, a 5000 ms connect timeout, and a read timeout of 5000 for pauseService URLs or READ_TIMEOUT * 1000 otherwise. Other callers now need the same client: a RabbitMQ management caller, an armor JSON poster, a third-party token check plugin and an SMS action in HA watch. Those modules should not depend on the eye util package. So I'm moving the call sites onto kd.bos.monitor.util.HttpClients and UrlUtils. I'm not copying the helpers or wrapping the old classes, because two parallel clients would drift apart.

For this file only the imports and the three call sites change. The signatures are the same: get(url, headers, connect, read), postjson(url, headers, body, connect, read) and getHomeUrl(exchange, prefix). I have to confirm the monitor versions handle timeouts, charset, and exceptions on non-2xx responses just like the Eye ones. Otherwise the catch paths and cleanXSSResponse would see different input. EyeJmxProxyHandler, EyeProxyHandler2, EyeIerpProxyHandler and TraceResourceHandler switch the same way, and TraceResourceHandler also moves from EyeUriQuery to UriQuery. Whether the old Eye classes can be deleted still needs a search for remaining users. A test should check three things. First, a proxied GET and POST still carry the proxy header and the same timeouts. Second, pauseService still gets the shorter read timeout. Third, getHomeUrl returns the same context string for a null prefix.